The intent-extra key for showing a joke and the analytics setting names ("RateUsClicked", "RateUsShown", "AllowNotifications", "TimeSelection") are typed as bare string literals at each call site. The joke key has to match the one the notification sender uses, and the analytics names have to stay consistent across screens. A typo would silently break delivery or split reports. Each of these strings should be defined once and referenced from every place that uses it.

Right now ChildActivity reads the joke with intent.getStringExtra("uk.talvaro.dadjokes.Global.key_show_joke"). If the extra is present, it deserializes a Joke with Gson and shows it in ViewJokeFrag. The side that builds that intent is probably in JokeBroadcastReceiver, and if it spells the key differently, the lookup returns null and the joke is dropped without any error. The rate-us dialog logs "RateUsClicked" with "No" or "Yes", and logs "RateUsShown" when it appears. SettingsFragment does the same kind of thing with "AllowNotifications" and "TimeSelection". Nothing ties these literals together, so a rename or a typo in one place quietly creates a second event name.

I'll put KEY_SHOW_JOKE in JokeBroadcastReceiver's companion, next to scheduleJokes, because that class owns the notification intent. The setting names go on Analytics beside logSettingEvent as SETTING_NAME_RATE_CLICKED, SETTING_NAME_RATE_SHOWN, SETTING_NAME_ALLOW_NOTIFICATIONS and SETTING_NAME_TIME_SELECTION. I'm not creating a single Global constants holder, because keeping each constant with the code that uses it keeps the ownership clear. The constant values must equal the current strings exactly, or notifications already posted and existing analytics history would stop matching. The receiver's putExtra call also needs a look so it uses the same constant. A test should check that an intent built with the receiver's key is read back as a Joke, and that each constant still equals its old literal.